The game screen has several small rough edges. When the opponent chooses their character after I do, the game starts, but my input is then unblocked even though it is the opponent's turn, so I can act out of turn. A long press on a board card opens the character preview and also flips the card when I let go. The character-choice dialog can be dismissed without a pick, which leaves a game that can never start. The leave-game confirmation stays open while the activity closes, and the database asset stream is never closed. All of these should be fixed.

The real bug is an ordering problem in the handler that runs when the opponent's character choice arrives. If myCharacterChoosen is already true, it calls startGame() and then calls setWaiting(false) afterwards. When the opponent moves first, startGame probably blocks input for that move, and the later setWaiting(false) undoes it, so I end up able to act during the opponent's turn. I'll call setWaiting(false) first and then let startGame set whatever waiting state the first move needs. I prefer this to adding a special case inside startGame, because the unblock belongs to "the opponent has chosen", not to the game start. The comment already says this path mirrors the choice dialog's click listener. That listener still needs a look to confirm it doesn't make the same mistake.

The other fixes are small. The long-click listener returns false, and its own comment says that leaves the press unconsumed, so the release also clicks and flips the card. Returning true fixes that. The choice dialog gets setCancelable(false), because nothing can continue without a pick. In the leave-confirmation button I'll dismiss the dialog before opponentLogic.destroy() and the direct superclass back call, so the window doesn't linger when the activity finishes. The database.xml stream gets a try/finally close around parse. GameActivity has the same code for all of these except the cancelable call, so I'll apply those fixes there too.

A test should pin down the ordering case over Bluetooth. As server, I pick my character first. Then the peer's ChoosedCharacter message arrives, and I expect an OpponentQuestion to be sent. After the main looper goes idle, isWaiting() must still be true. Finally, the peer's AskQuestion should bring up the OpponentQuestionDialog.